Clearing the shopping cart leaves stale state behind. Items that were selected still count as selected, the select-all state stays set, the settle button stays enabled, and the total is not refreshed. Separately, the origin price is formatted with the device's default locale, which can break how it is split into integer and cents. After clearing, the cart should look and behave empty, and prices should render correctly on any locale.

The clearing method empties the "haitao_shopping_cart" cache, `cartGoods` and `expGoods`, then refreshes both views. It never touches `selectedGoods`, `selectState`, the settle button or the total. So after a clear, the user can still tap settle with goods that no longer exist, and the total shows the old sum. I reset all four alongside the lists: clear `selectedGoods`, set `selectState` to `stateNone`, disable `settleAccountButton`, and call `updateTotal()` before the views refresh, so the view refresh sees the empty state. Resetting it here directly is simpler than relying on the view refresh to infer it. A test should clear a cart with items selected and check that the total is zero, the button is disabled and nothing is selected.

The cost-price formatting uses `String.format("%.2f")` and then splits on ".". In locales that use a comma as the decimal separator, the split yields one part and the cents index probably fails. Passing `Locale.CHINA` pins the separator to ".". A test under a comma locale such as German should confirm the price still splits into integer and cents.